Sorting videos with VideoQualityComparator does not give a real order. It only reports whether two quality labels match, so a list of videos with different qualities ends up in an unpredictable order and sorting may fail. Videos should come out ordered by quality label, ignoring case.

Today compare returns 0 when the two getQuality() strings are equal ignoring case and 1 in every other case. That breaks the Comparator contract. For two different labels, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric and not transitive. Whatever sorts with this comparator, probably a Collections.sort or a TimSort-backed call that still needs checking, can produce arbitrary order or throw "Comparison method violates its general contract". The fix is to return the result of compareToIgnoreCase. That keeps the existing case-insensitive equality and gives a consistent total order, so I don't need to hand-roll a three-way branch around equalsIgnoreCase.

The order is lexicographic, so "1080p" sorts before "720p". Whether callers expect numeric ordering probably needs a look. A null quality still throws, the handler argument is still ignored, and the class keeps the raw Comparator type. The class comment has to describe ordering instead of equality. Tests should check that "HD" and "hd" compare as 0, that swapping the arguments flips the sign, and that sorting a mixed list is stable and completes without an exception.